The reset-password click handler talks to its fragment through short, unclear method names such as p(), L(), P0, G0, q0(), F() and r0(). Nobody reading it can tell which fragment manager, lifecycle owner, resource lookup or arguments bundle is meant. The login and registration screens are being moved to the standard AndroidX Fragment and DialogFragment names, and this handler should match. The language dialog, the privacy-policy link, keyboard hiding, error messages and both password-submit paths must behave exactly as they do now.

The listener switches on a case number. Case 0 gets a fragment manager from fragment.p(), registers a "LANG" result listener through h0 with fragment.L() as the owner, and then shows a LanguageDialogFragment with P0 under the tag "MyCustomDialog". Case 1 passes an ACTION_VIEW intent for the privacy-policy address to G0. The default case hides the keyboard using q0(), takes the error text from F().getString(R.string.enter_password), and on the forgot path reads "email" and "requestId" from r0(). Both network results are observed with L() as the owner.

The code does the right things. The problem is that it reads badly. The comments and the null-check labels already say what these calls are: "childFragmentManager" in checkNotNullExpressionValue, a dialog shown through the child manager, an intent handed to an outside app, and a keyboard hidden before any check runs. So p() is getChildFragmentManager, L() is getViewLifecycleOwner, P0 is DialogFragment.show, G0 is startActivity, q0() is requireActivity, F() is getResources, and r0() is requireArguments. The sibling LoginClickListener is being moved in the same way: G0 to startActivity, q0 to requireActivity, F to getResources. That confirms the mapping and keeps the screens consistent.

I will rename the calls in place. I will not wrap them in local helpers or reorganise the listener. A rename is a single, reviewable step. Any restructuring would mix a behaviour change into a naming fix. I will leave h0 on the FragmentManager, the .e(owner, observer) calls, and the ce.k_2.E and ce.n_2.c0 helpers as they are. They probably correspond to setFragmentResultListener, observe, and blank-check and trim helpers, but I have not confirmed that. They still need a look before anyone renames them.

The edge cases depend on keeping each mapping exact, because the standard methods throw in specific states. requireActivity and requireArguments throw if the fragment is detached or has no arguments. getViewLifecycleOwner throws before the view exists. If the short names behaved the same way, and the matching null-check labels suggest they did, nothing changes. Order also matters in case 0. The "LANG" listener must still be registered on the child manager before show is called, so that a result from the dialog finds a listener already there. The dialog also has to go through that same child manager, not the parent one. In the default branch, the guarded reads of binding and the order of the validation messages stay untouched.

Other files need the same treatment, and they are moving alongside this one. LoginClickListener, RegistrationFragment and LoginFragment are getting the same rename of fragment and view-model-lazy calls. The files defining ResetPasswordFragment members and any other listener that calls p(), L() and the rest probably need a check too. Anything still using the short names after the rename would stop compiling.

A test should pin down that tapping the language control registers a "LANG" listener on the child fragment manager and shows a dialog tagged "MyCustomDialog" there. The privacy tap should start an ACTION_VIEW intent for the privacy-policy address. An empty or blank password should set the enter_password text and call updateErrorVisibility(false, true). When isForgot is true, checkEmailLogin should be called with the "email" and "requestId" arguments and the trimmed password, with ResetPasswordObserver mode 3. The non-forgot path should use mode 2. Both observers should be bound to the view lifecycle owner.